The default speed values for the create screen are written out twice: once where the static speed array is declared and again where it is restored when a loaded style leaves fewer than three speeds. The two copies can drift apart. There should be one definition of the defaults, so the screen always falls back to the same 75/100/128 set.

Right now SPEEDS starts as the literal array {"75.0", "100.0", "128.0"}. In onCreate, if SPEEDS is null or shorter than three, it is set to a new array with the same literals. mMusicModel.speed is then parsed from SPEEDS[1]. The doc comment and the inline comment both refer to "the literals". If someone edits one copy and not the other, a fresh start and a fallback would use different defaults. I plan to hold the values once in a private static final array. SPEEDS will start from it, and the fallback will reassign to it. Then I will update both comments to talk about the defaults instead of literals.

One thing changes: the fallback used to build a fresh array each time, and now SPEEDS will point at the shared default array. That is only correct if setSpeedData swaps in a new array and never writes into the existing one. Writing in place would quietly corrupt the defaults, and final does not protect array elements. I still need to look at setSpeedData for that. A test should check that a short or null SPEEDS restores exactly 75/100/128 with speed 100.0, and that this still holds after a style has loaded.